The bottom navigation bar shows only icons, so users have to guess what each tab does. Every tab should have a short text label under its icon: Discover, Messages and Me, plus Show when the Show tab is turned on. Each label must match its own icon, whether or not the optional tab is present. It also has to be localizable like the rest of the app's strings.

Right now the bar keeps parallel lists for each tab. uncheckedImageResArray holds pairs of drawables, and checkedImageResArray holds the selected icons. Both are filled in tab order, and the Show entry goes in only when isShow is true. Each item is inflated from R.layout.item_bottom_bar inside a loop, and its position is captured in a final index for the click handler. Nothing sets any text, so the tabs have no labels. The natural fit is one more list in the same style, filled alongside the others with the same isShow condition. That way titleResArray.get(i) lines up with the icon lists for every tab. I'm storing string resource ids rather than literal text so the labels can be translated. The new strings tab_discover, tab_show, tab_messages and tab_me have to exist in the resources.

In the loop I'll look up the TextView with id tv in the inflated item and set its text from the list. I still need to check that item_bottom_bar really has a TextView with that id, and that it is visible. The main edge case is order. If the Show entry goes in at a different position than in the icon lists, every label after it shifts by one. A test should build the bar with isShow true and with it false, and check that the tab count and each tab's label and icon match. That also covers the list sizes agreeing, so get(i) never goes out of range.